When a book download fails, the book still ends up marked as fully downloaded. The user cannot tap it to retry and has no sign that anything went wrong. A failed download should leave the book in a not-downloaded state so it can be downloaded again.

In MyAsyncTask the listener's downFail callback is empty, so a failure reports nothing. Then onPostExecute sets bookEntity's progress to 100 unconditionally once doInBackground returns, whatever the listener said. A failed book therefore looks exactly like a finished one. I want downFail to publish a sentinel of -1 through publishProgress. The existing progress path probably stores that on bookEntity, which still needs a look. That marks the book as not downloaded, so a tap can start it again. onPostExecute then has to leave progress alone when it is already -1. Otherwise the forced 100 overwrites the failure.

I keep the 100-on-completion behaviour for the success path rather than removing it, because other code may rely on it. One timing edge needs checking. publishProgress(-1) is delivered to onProgressUpdate on the main thread. If that happens after onPostExecute runs, the guard sees a stale value. A test should simulate downFail and assert that the final progress is -1, not 100. It should also confirm that a successful run still ends at 100.